The adapter library's listener interfaces, ViewHolderBindListener and ClickListener, expose their callbacks under the unclear name `a`, so every screen that uses them overrides an opaque method. The callbacks should carry meaningful names, onBindViewHolder and onClick, so call sites read clearly and mistakes are less likely.

In RechargeUserActivity, the ViewHolderBindListener override called `a(holder, position, payloads)` forwards to onViewHolderBind. The ClickListener override called `a(holder, position)` looks up the item with `adapter.c(position)` and acts only when it is a RechargeUser, which leaves out the select-all header and the remark footer. Both callbacks share the name `a` and differ only in arity. That makes the code hard to read, and in ItemClickListener, which implements both interfaces in one class, the two overloads are easy to confuse. Renaming the interface methods to onBindViewHolder and onClick fixes this at the source instead of papering over it with wrappers at each call site.

A rename breaks every implementer at compile time, so every override must move in step. That covers the Kotlin ones here and in FindFragment and ItemClickListener, the Java anonymous classes in DepartmentActivity, RecordActivity, CouponActivity, WenyiCoupon*, RechargeActivity, and PayActivity, and the named Java class MoneyItemBindListener. The adapter that invokes these callbacks probably needs updating too, so I'll check it. Behaviour stays identical. A test should confirm that binding still fills rows and that clicking a RechargeUser row still triggers its handling while the header and footer do not.